The address input view and the address selector that hosts it cannot survive being taken off the screen and put back, which happens with back-stack navigation or view recycling. On re-attach the address field crashes, and suggestion requests made after re-attach never deliver results. When a suggestion request fails, the loading indicator stays on. Opening the keyboard from code sometimes does nothing. The wanted result: the view works normally after any number of detach and attach cycles, loading always ends even on errors, and the keyboard opens reliably when asked to.

Right now onDetachedFromWindow calls disposables.dispose(), removes the cached text watcher and drops the binding, so requireBinding throws afterwards. onAttachedToWindow calls loadRecentSuggestions and then requireBinding, so a second attach fails at once. Even if it didn't, a disposed CompositeDisposable disposes anything added to it later. Every suggestion request after re-attach would then be cancelled without a sound, including loadRecentSuggestions and the street and text queries. AddressSelector has the same detach-drops-binding pattern. Its detach also calls presenter.detachView() unconditionally, even though the presenter is never initialised in edit mode.

My fix is to swap dispose() for clear(). clear() still cancels pending requests, so no callback reaches the dropped binding, but the composite stays usable for the next attach. On attach, if the binding is null, I rebind with ViewAddressInputBinding.bind(getChildAt(0)). I don't inflate again, because the children are still attached, and a fresh inflate would stack duplicate children. This relies on the inflated layout root being child 0, which I should confirm against how the view inflates itself. AddressSelector gets the same rebind. Its detachView call gets the isInEditMode guard that attach already has.

Loading state next. Each of the three suggestion streams hands errors to a handler, probably ServerSuggestionsErrorHandler for the text search. Nothing in these chains calls notifyLoadingFinished on failure. A doOnError placed after observeOn runs on the main thread and still passes the error on to the existing handler. For the keyboard, showSoftInput is generally ignored for an unfocused view, so requestFocus has to come before it rather than after.

The text watcher is cached, added on attach and removed on detach, so repeated cycles should not stack listeners. Tests should cover four things. A detach then re-attach must not crash, and recents must load afterwards. A request pending at detach must not deliver a callback. A use case that emits an error must end the loading state. An AddressSelector detached in edit mode must not touch the presenter.